MessageView and MessageDetailView look up views and match click IDs with raw integer resource IDs instead of named R.id references. These numbers are brittle: any resource regeneration can silently change them, breaking the close button and window-inset handling. They should use symbolic resource references.

Right now MessageView's onClick switch matches the close button by the literal 2131230860, with a comment saying it is the same ID registered in onCreate. onCreate looks up the inset-handled content view by 2131230935 and the close button by 2131230860 again. Nearby code already uses R.id.m_list, so the numbers stand out as fragile. If resource IDs are reassigned, the switch case and lookups stop matching, and findViewById could return null or the wrong view. I'll replace them with R.id.button_close and R.id.main, which should resolve to the intended views. That ties the click case and the lookup to one symbol, so the explanatory comment is no longer needed.

MessageDetailView has the same 2131230935 lookup before setting its insets listener, so it gets R.id.main too. Other activities probably have similar literals and still need a check. Because R.id values may not be constants in library modules, a switch on R.id could fail to compile there. This should be fine in an app module, but I still need to confirm it. A test should check that tapping the close button reaches the close branch and that insets are applied to the main view.